The SMS challenge test only covers a single received challenge being stored, listed and raced. It never checks what happens with more than one challenge, or that a challenge can be deleted from its entry in the menu. I want the test to receive two challenges, delete one of them, and confirm that the count drops, the menu moves on, and the remaining challenge is still offered when the menu opens again. It should then still race the remaining challenge as before, so deleting cannot quietly break the rest of the flow.

Right now `aChallengeIsStoredListedAndRaced` does everything inline. It starts one `SmsSender` and polls `highscoreCount` while it is still 0, in up to 50 steps of 100 ms. It asserts the count is 1, then walks through single race and tarmac, backs out with `LEFT_SOFT`, waits for `SplashScreen2`, and expects the menu to open on page 15. FIRE then leads to page 16, and DOWN plus FIRE starts the race. That wait condition cannot handle a second message, because once the first one arrives the count is already non-zero.

I'll pull the receive step into a helper that takes the sender name, time, track and the expected count. It polls while the count is below that target and then asserts the exact value. That way the second SMS ("Bert" first on track 2, then "Anna" on track 1) is really waited for, not skipped because the count already passed 0. The press sequence that brings the menu back is also pulled out, since it now runs twice. I'd rather reuse it than copy the long press-and-sleep chain.

The renamed test receives both challenges and checks that the menu opens on page 15. FIRE leads to page 16, and a second FIRE there deletes a challenge. The test then asserts `highscoreCount` is 1 and the menu is on page 12. `LEFT_SOFT` goes back, and going through the menu again must land on page 15 once more. That proves one challenge is left and still shown. After that the old DOWN-and-FIRE race steps run unchanged. I can't be sure from the test alone which of the two challenges gets deleted, so I only assert on counts and pages. The sleeps stay at the same lengths as the existing steps.